Navigating from the splash screen to the dashboard or login, and similar hand-offs elsewhere in the app, should start a fresh stack. Today, pressing back can bring up earlier screens that should be gone. After these jumps, back should leave the app rather than reopen stale screens.

Every one of these navigation points adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity, overridePendingTransition(0, 0) where present, and finish(). Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag is silently ignored. The calling activity finishes, but anything below it in the task remains reachable with back. In SplashScreen the dashboard intent uses SplashScreen.this, while the login intent uses the static SplashScreen.context. Both go through the activity's own startActivity, so the flag behaves the same in either branch.

The fix is to OR in NEW_TASK alongside CLEAR_TASK wherever the pattern appears. Switching to CLEAR_TOP or finishAffinity would change the intended meaning, and this keeps it. The same pattern recurs in PreviewImage, AddaCardGalleryView, AddaCardPreviewImage, follow, calendarMetAt and probably more, so I update every site consistently. Manifest launchMode or taskAffinity settings probably still need a look, because they could alter how NEW_TASK resolves. A test should show that after landing on DashBoard or Login from the splash screen, pressing back exits the app.